The message-box code uses placeholder and misleading local names that make the logic hard to follow. Examples are a generic `flag` boolean reused for unrelated meanings, `httpservletrequest` and `arg0` parameters, and a typo'd `obiId`. In the public message box, `flag` sometimes means "this public message has no private copy yet" and sometimes means "include receiver-deleted messages". A reader has to trace each use to learn which. I want these names to say what they hold, across the public message classes, so the copy, count and delete paths read correctly. Behaviour must stay exactly the same.

Right now `PublicMessageBox` leans on one name, `flag`, for three different ideas. In `getResult` and `getNewPrivateMsg`, `flag` is set to true for each public message. It is cleared when some private message's `getPublicMsgId()` matches the public message's id, and the code saves a private copy or increments `count` only while it is still true. So there it really means "this public message hasn't been copied to the receiver yet". In `getPrivateMessages(String addressee, boolean flag)`, the parameter does two jobs. It is put into the query map under "reciverdel", and when it is true the query filters only on addressee and messagetype. So there it means "include deleted ones". In the delete path, `flag` holds `privateMessage.getAddresserdel()`, and the branch on `!flag` decides between marking the addressee side deleted and deleting the row outright.

The cause is simply naming. Nothing is functionally wrong, but the overloading invites misreading. The `getPrivateMessages` case in particular looks like a reused loop flag when it is actually a query selector. I'll rename by role. `notCopied` goes in both matching loops. `includeDeleted` becomes the parameter of `getPrivateMessages`, and `addresserDeleted` becomes the delete-path local. `obiId` becomes `objId`. The `HttpServletRequest httpservletrequest` parameters in `getResult` and `setDefaultOrderBy` become `request`. The anonymous `IMetaDBTemplateExecutor.doInTransaction(IMetaDBContext arg0)` parameters become `context`.

I could go further. One option is to invert the loop boolean into something like `alreadyCopied` so the check reads positively. Another is to pull the duplicated matching loop out of `getResult` and `getNewPrivateMsg` into a helper. Both would touch control flow or method structure, and the point here is a behaviour-neutral cleanup that's easy to review. So I'll keep every condition's polarity exactly as it is and only change identifiers. `notCopied` fits the existing "true means act" semantics without flipping any `if`.

I need to watch a few cases. The renamed locals must not shadow anything. The `doInTransaction` parameter named `context` is unused, and the anonymous classes capture the final `privateMessage`, so renaming it is harmless. The map key strings ("reciverdel", "objid", "curUser", "curUserName") stay untouched, because they are data contracts, not identifiers. The same goes for `getAddresserdel`/`setAddresseedel`, which are interface methods I'm not renaming. The mismatch between `addresserDeleted` and the `setAddresseedel(true)` call is intentional. One side checks the sender's deletion, the other marks the receiver's.

The same sweep should cover sibling classes so the naming is consistent. In `PublicMessageContext`, `sendPublicMsg` takes `parameMap`, which I'll rename to `paramMap`. Its `getResult` builds a per-row `CaseInsensitiveMap` that is also called `paramMap`. That would clash in spirit with the new parameter name, so the row map becomes `msgMap`. The request and `arg0` parameters there get the same treatment. In `PublicMessageImpl`, the constructor takes an `IEntity` called `context`, and `entity` describes it better. Callers pass these positionally, so renaming parameters doesn't affect them. I should still search for any reflective or named use before finishing.

Since nothing should change in behaviour, the existing behaviour is what the tests pin down. `getNewPrivateMsg` should return the count of public messages whose ids don't appear as a `publicMsgId` among the addressee's private messages. `getResult` should create private copies for exactly those messages. `getPrivateMessages` with true versus false should still issue the two distinct queries. Deleting should soft-mark the addressee side when the addresser hasn't deleted, and remove the row when they have. A compile plus these checks is enough to confirm the rename is purely cosmetic.